The generated gateway factories in the network layer implement and depend on a local `InstanceFactory` type. That type is imported from `di` in some files and from `inject` in others. They should all use Dagger's own `dagger.internal.Factory` instead. The factory classes would then follow Dagger's contract, and the DI plumbing would no longer be split across two homegrown packages.

`NetworkTransportStationGatewayImpl_Factory` currently implements `di.InstanceFactory`. It holds `geoApiProvider` and `mapperProvider` as `InstanceFactory` fields, taken through a private constructor and a static `create`. Sibling factories import the same-named type from either `di` or `inject`, which means two separate abstractions are doing the same job. I am moving every factory onto `dagger.internal.Factory` rather than settling on one of the two local packages. Dagger's own interface is the one its generated code and components expect. Picking `di` or `inject` would leave a custom type that someone still has to maintain.

In this file the change is mechanical. The import, the `implements` clause, both field types, and the parameter types of the constructor and `create` all become `Factory`. The Javadoc on `create` names the type, so I update it to say that both parameters share the type `Factory`. Its warning still holds: a swapped `geoApiProvider` and `mapperProvider` would compile. The generic form differs between files. `BoxManager_Factory` uses `Factory<BoxManager>`, while this one stays raw, and I keep each file's existing shape. Every other factory needs the same switch. Callers that build these through `create` probably need a check so they pass `Factory` instances. A compile of the whole module, plus a graph test that resolves the gateway, should confirm the wiring.